The member-screen tests open each screen directly with hand-made intents. They never show that the real path through the app delivers the extras those screens need. The follow-up list's scan test only checks that the scanner starts, so nobody confirms that a scanned code comes back and is searched.

The tests should reach the member picker, the send-coupon picker, the follow-up member list and the guide-points ranking the way a user does. Each member scan should answer with a code and show that the code leads to a member search, so a broken hand-off gets caught.

Today `aSwitchedMemberBringsItsPoints` builds a `MemberUserInfoBean` by hand and opens `IBWriteDownActivity` with an intent carrying `page_type` "integral" and `member_user_info`. It opens `MemberListActivity` from the captured intent and feeds the result back through that same intent. `theFollowUpListsScanButtonStartsTheScan` opens `MaintainBaseDetailActivity` with guessed `pageType`, `lineType` and `title` extras. It only asserts that `VerificationScanActivity` was started. The ranking test uses `Robolectric.setupActivity`. So the points and follow-up tests trust extras I typed myself rather than the ones the app sends. The scan hand-off stops halfway: nothing proves that the code returned by the scanner is used.

I want these tests to enter through navigation. For the write-down screen that means following "积分核销" from the member center. For the coupon flow it means coming from home's "发券", and for the ranking, home's "导购积分". The shared `MemberScreens` base and `ShopLogin.next` let me follow the started activity, so I lean on those instead of `ShopLogin.open` with a hand-built intent. The ranking needs a staff user of a shop with an ERP, probably because the home entry depends on it. `TaskAndPointsTest` is gaining a static `ranking(login)` that sets that up, and I reuse it rather than copying the user setup here.

For scanning I write one private helper, `scan(screen, control, code)`. It taps the control and takes the next activity started for result. It asserts that this is `VerificationScanActivity` with `page_type` equal to `VERIFICATION_BASE_DETAIL`. Then it answers with result code 1 and an intent carrying `VERIFICATION_COUPON_CODE`. Checking the class and page type inside the helper means every scan test also pins which scanner mode is requested, which a bare "it started" check missed. A second helper, `memberPicker`, taps `stvPersonalInfo` on the write-down screen and follows to the `MemberListActivity`. The points test and the picker's scan test both need it.

The three scan tests differ in what they can observe. The write-down's member picker should send `Api/AppApi/SearchUser` with `SearchInfo` set to the scanned "13800000002", so I wait for a send and assert the parameter. For the follow-up list I wait for a `SearchUser` request to go out. The send-coupon picker puts the code into `et_search_member`, so there I assert the field's text rather than a request.

In the points test the result now goes back through whatever `getNextStartedActivityForResult` reports on the write-down screen. It no longer reuses an intent I captured myself, so the request must really have come from that screen. Row counts move to a shared `count(rows)` helper. Now that the adapter is set up by the real screen rather than my direct open, the adapter may not be attached yet when polling starts. `count` probably guards that, but its exact behaviour still needs a look in `MemberScreens`. The imports for `Robolectric` and `MemberUserInfoBean` go, and `Activity` comes in.

The tests should pin down four things: the member points hint reads "可用积分：30" after switching to the second member; each scan control asks for the base-detail scanner; the scanned code reaches the search; and the ranking still grows from 20 to 40 rows after `onLoadMore`. The `TopUpUserList` and `GuideScoreSort` canned answers stay as they are.